Generating the NFS-e report for a documento de saída fails with a bare NullPointerException in two cases. One is when the document id in the filter matches nothing in the database. The other is when the document has no nota fiscal eletrônica attached. The user should get a clear validation message for a missing document. A document without an electronic note should be handled instead of crashing.

Today montaDataSource loads the DocumentoSaida by filtro.getDocumentoSaidaId() and passes it straight on to montaXMLNotaManual and the rest of the assembly. If the lookup returns null, the report dies somewhere downstream with a NullPointerException that tells the user nothing. I want to stop right after the lookup with a ValidationDSL check, using verdadeiro with the message that the documento de saída was not found in the database. This follows the validation style the project already uses and gives a readable error instead of a stack trace.

requerXmlGerado also dereferences doc.getNotaFiscalEletronica() to compare the mecanismo de integração with NEOGRID. That throws when a non-manual document has no electronic note. I'll guard it with a null check, so a missing note simply means "not NEOGRID" and the XML is still required. That is the conservative default. Manual notes still short-circuit first through NullUtil.booleanNotNull.

Tests should cover three cases. A nonexistent id must produce the validation message. A non-manual document with a null nota fiscal eletrônica must report that XML is required. A NEOGRID document must still skip the XML.